The ad controller's two booleans have names that say the opposite of what they do, which makes its ad logic hard to read and easy to break. The ad-network flag is called as if it meant AdMob, but when it is true the adfurikun layout is shown and the AdMob banner hidden. The consent flag reads like "use non-personalized ads", yet the "npa" extra is added when it is false. Both should have names that match their meaning, and the behaviour must not change at all.

The field comment already says it: when the flag is true, the adfurikun layout is shown and adView is hidden, and hideAds, resumeAds and showAds all branch on it that way. But the field is named useAdMob, so every `if(useAdMob)` reads as "AdMob path" while it actually runs the adfurikun path. The local in initAds has the same problem from the other side. useNpa starts true, stays true for PERSONALIZED consent and outside the EEA, and becomes false only for UNKNOWN or any other status in the EEA or an unknown region. Only when it is false does the request get "npa" set to "1". So the value really means "personalized ads allowed", and `if(!useNpa)` reads as a double negative that says the opposite of what happens.

I could flip the meaning of each flag and invert every branch so the old names become true. That would touch each condition and each assignment in the consent switch, and one missed inversion would swap which network is shown or send personalized requests without consent. Renaming is smaller and keeps every boolean value and branch as it is. So the field becomes useAdfurikun and the local becomes personalized, and every assignment and test keeps its current value and polarity.

The field is private and the local stays inside initAds, so the rename should stay within this class. I still need to check the project for reflection or string-based references to the old names, though that is unlikely. The consent switch keeps its cases: PERSONALIZED sets the flag true, UNKNOWN and default set it false and clear personalized, and outside the EEA the flag is set true. The later unconditional assignment of false keeps the same value under the new name. The comment next to the npa extra already describes the condition correctly, so it can stay.

Because nothing should change at runtime, a test should pin down current behaviour rather than anything new. The "npa" extra should be present exactly when the user is in the EEA or in an unknown region and the consent status is anything other than PERSONALIZED. The view the flag chooses in hideAds, resumeAds and showAds should be the same one as before the rename.